Sharing a place by SMS handles long titles badly when the title has no space after its first character, such as ",Rijksmuseumamsterdamnederland". The compose text should still begin with the title's own first characters, shortened with "...", not lose them.

When UiDialogs.display.shareEntry builds the message, it opens a NameEditScreen whose input field (id 0) holds a shortened title. My guess is that the shortening looks for a space to break on. A title that starts with a comma and then runs as one long word has no usable space, so the lookup probably fails or lands at the very start, and the prefix collapses. I still need to read the exact shortening code before I touch it.

I don't want to change the word-break rule for titles that do have spaces. The fix should be a fallback: if no sensible space exists after the start, cut at the length limit itself and append "...". The awkward cases are a space at index 0 and no space at all, and both should take the hard cut. Titles already within the limit should stay untouched. The test pins down the exact field text: ",Rijksmuseumamsterdamneder...", which is the first 26 characters followed by the ellipsis.